The applyTheme callbacks across the quote, order, row and ticket views take an OrderEvent parameter, even though they receive a theme. This misleads readers and invites passing order events where a theme is meant. The theme hook should carry a proper theme type throughout.

Right now RootMXViewCtrl.applyTheme takes an OrderEvent and passes it to app.login.ThemeColor.APP_THEME.resource(theme) to choose the activity theme. Every view in the chain, including the abstract PairDataView, the concrete base classes BaseRowView and TableFooterView, and their subclasses, declares or overrides applyTheme with that same OrderEvent type. The subclasses name the parameter inconsistently: e, evt, sender, orderEvent. The value is plainly a theme, and the type name says the opposite. I want a dedicated fieldCore.ThemeType, and I want it to replace OrderEvent in every applyTheme signature at once. Changing only the root would break the @Override chains. Casting or wrapping would just keep the confusion alive.

Other work comes with it. ThemeColor.APP_THEME.resource has to accept ThemeType, and every caller that currently builds or forwards an OrderEvent for theming needs a look. I also rename the parameters to theme. Any OrderEvent import left unused afterward should go. A test should pin down that each light and dark ThemeType resolves to the same resource as before. It should also check that the overrides still call super.applyTheme.